The incoming-call notification builder in the notifications manager stores the built notification in a local variable and then returns that variable on a separate line. This adds noise to the function. The builder result should be returned directly, and the notification must stay exactly as it is.

The function that creates the incoming-call notification starts a NotificationCompat.Builder on INCOMING_CALLS_CHANNEL_ID. It sets the small icon, the phone number as content text, PRIORITY_MAX, the caller person and a null sound, then calls build(). The result goes into a local named notification, and a blank line and "return notification" follow. The variable serves no purpose: nothing reads or changes it between build and return. I will return the builder chain directly and drop the temporary and the trailing lines.

The chain itself stays untouched, so every setter and the comment above it about setTimeoutAfter and silent channels still hold. Nothing else in this function should need editing. Other places that follow the same pattern may deserve the same cleanup, but I still need to check that. Behaviour does not change. A test could build this notification and check that its channel, priority, text and null sound are the same as before.